The FAN loader still reads its placement ids and request settings from AdConfig, and its layout and view ids from AdResources. Other ad loaders are being moved to AdUnitIds for unit ids and to one shared set of resource and helper names. Because of this, FAN ids and settings are configured in a different place from every other network, and the two sources can drift apart. FAN banners, rectangles, natives and native banners should take their ids, request timeout and layout resources from the same places the other loaders use, and keep their current behaviour otherwise.

Right now FanAdLoader mixes two configuration styles. The banner entry points pass AdConfig.fanBannerId or AdConfig.fanRectangleId into loadBannerAd. The custom native path checks and uses AdConfig.fanNativeId, and the native banner path uses AdConfig.fanNativeBannerId. All three request objects get AdConfig.loaderOptions through setLoaderOptions. Layouts and view lookups go through AdResources.LayoutIds and AdResources.ViewIds. Failure reporting already goes through AdListenerHelper and the "unused" check through Strings, so part of the file already uses the naming the rest of the project is moving to.

The sibling loaders are being moved at the same time. The unified and legacy AdMob loaders go from AdCallbacks, StringChecker and AdLoaderWrapper to AdListenerHelper, Strings and AdLoaderHolder. The DFP loader drops AdConfig.dfpNativeUnifiedId and reads its id from AdUnitIds. Once that is done, FAN would be the only network still reading ids from AdConfig. I want all FAN ids to come from AdUnitIds: fbBannerId, fbRectBannerId, fbNativeAdId and fbNativeBannerId. Layout and view ids should come from ResourceIds, matching what the unified and DFP loaders now use.

The request configuration is the one part that changes behaviour and is more than a rename. I don't want to keep a separate loader-options object only for FAN, so each FAN request object gets setTimeout(AdUnitIds.adTimeout) instead of setLoaderOptions. I expect loaderOptions mostly carried a timeout, but I still need to check the FacebookBannerAd, FacebookNativeAd and FacebookNativeBannerAd wrappers to confirm that setTimeout exists on all three and that nothing else in loaderOptions is lost. I could keep AdConfig only for this one field, but that keeps the split I'm trying to remove.

The guards should stay exactly as they are. An empty or null id still reports "The Context or ViewGroup or Ad Unit Id must not be null". An id containing "unused" still reports "Placement Id is not used". Only the field each check reads from changes. The same holds for the other rules: loadBanner50Alt deliberately requests the same banner id and 50-high size as loadBanner50, and loadRectangle250 must use the rectangle id, not the banner id. A careless rename could easily point the rectangle at fbBannerId. The native banner's tiny-layout choice for HEIGHT_50 and the resolveLayoutId calls keep their arguments and only change holder class. The same applies to the ad_choices_container handling and the other findViewById lookups in bindNativeAd and bindNativeBannerAd.

Outside this file, AdUnitIds needs the four FB fields and adTimeout. ResourceIds has to provide every LayoutIds and ViewIds entry that AdResources provides here, including ap_ad_fan_native_horizontal and ap_ad_fan_native_banner_tiny. Whatever currently fills AdConfig.fan* at startup probably needs to fill the new AdUnitIds fields instead, or FAN would see empty ids and fail every request through the null guard. I'll search for remaining readers and writers of AdConfig.fan*, AdConfig.loaderOptions and AdResources before removing them.

Tests should check that each public loader entry point passes the expected AdUnitIds field. In particular, the rectangle must use fbRectBannerId and both 50-high banners must use fbBannerId. They should also check that an empty id and an id containing "unused" each produce the existing failure messages on both native paths. The timeout from AdUnitIds.adTimeout should be applied to banner, native and native banner requests. Native binding should still find its views through the new resource ids without throwing.